The barcode screen for finding products misbehaves after the user leaves it and comes back. Each time it reopens, the barcode list fills up with duplicate entries. A single repeated tag read can also be handled several times over. I want the list to show each barcode once after any number of reloads, and each read to count once, so the results can be trusted.

In onResume the fragment calls searchData every time. The success callback in onRequestResult adds the returned barcodes to mData but never clears it first, so every resume stacks another copy of the list on top of the last one. I will clear mData at the top of onRequestResult, before the null and size check. That way an empty or missing result also leaves the list empty, which fits the existing comment that an empty list means later reads are ignored and the user gets a toast. Clearing in onResume instead would empty the list while the request is still in flight, so the callback is the better place.

In the read handler there is an outer loop over mData. When an EPC is found to be a repeat, flag is set and the code does continue, so the outer loop goes on over the remaining entries and the same read is processed again. Only a new EPC ends that loop. Changing continue to break makes a repeat read end the loop too, so each read is handled once. A test should resume the screen twice and check that mData has no duplicates. It should also feed in a repeat EPC and check that no extra WPHFindRequest goes out and no count changes.